Two problems in the update check. First, when the online config has no app version entry, or the entry does not parse, the check crashes instead of quietly doing nothing. Second, forced-update version lists such as "10,12,15" only match versions at the start or end of the list, so a version in the middle never gets the forced update. Both should work.

Right now `checkUpdate` passes the result of `JSONHelper.fromJson(...)` for `androidAppVersion` straight into `Flowable.just`. If that config value is missing or malformed, the parse probably returns null. RxJava rejects a null item in `just` and throws at call time, before any subscriber runs. So I parse first into a local `onlineVersion` and return early when it is null. That fits the case: with no version info there is nothing to compare against, and silently skipping is fine. Moving the check into the stream would not help, because the throw happens at `just` itself. I still need to look at whether `userUpdateListener` should be told in this case. For now it is not notified.

The force-update test checks `startsWith(code + ",")`, `endsWith("," + code)`, or exact equality. A code in the middle of the list is never matched. I am adding a `contains("," + code + ",")` branch. Wrapping it in commas avoids false hits like 1 inside 12. Whitespace after commas is still not handled. Tests should cover the first, middle, last, and only entry, a near-miss such as 12 against 112, and a null parsed version.